When the elevation profile is opened from the organisation's remaining-tasks page, it does not match the map. If the map's last drawing was a task's point and the map is only being viewed, not used to measure, the pane still works from that drawing. In that case the pane should show an empty profile. It should show a real profile only when the map was measuring a line.

Today the OrgRemainingTasksKey entry pushes ElevationProfilePaneKey as a bare object. ElevationProfileScreen then gets mapState = null. The view model filters out null sketches and loads heights for whatever JSON the JobFlowProvider sketch last held. A sketch left behind by selecting a task's point therefore still drives an elevation lookup. The pane has no way to know that the map wasn't measuring. The fix is to capture the map's layer when the pane opens: ElevationProfilePaneKey becomes a data class carrying mapState from map.currentMapLayer(). That state goes both to the screen and, through parametersOf, into the view model. The Koin definition has to accept an optional parameter. The view model should use the sketch only when mapState is null or a MeasureAction. Otherwise, or when the sketch is null, it emits an empty ElevationResponse as content instead of staying in loading. Keeping null as "no restriction" probably preserves the other callers.

The test already covers the pane from the org's tasks. I'll first seed the provider with a point sketch in wkid 25833 and leave the map in plain viewing. Then I'll assert that the chart shows an empty profile, which appears as the "0  0" axis text. The test still checks that the tasks are covered and that back returns to them, and it gets a name that describes this.